The share handling in FileViewerActivity is hard to read. The method that toggles the header's share button takes a boolean called `right1`, which says nothing about what it controls. The right-button click handler looks up a share manager by reflection using variables named `c`, `o`, `m0`, `m1`, `m2` and `m3`, so anyone touching it has to trace each one to learn what it holds. Please give these descriptive names so the code explains itself. Behaviour must stay exactly the same: same share channels, same fallback when the share component is missing, same toast.

`showShareButton` sets the header's right button text to "分享". It then shows the button when its boolean argument is true and hides it with View.GONE otherwise. That argument is called `right1`, which only echoes the button's position, while what it really decides is visibility. I'm renaming it `visible`. Callers pass the argument by position, so probably no call site needs to change, but a quick search to confirm costs nothing. I'm leaving the `== true` comparison as it is, since this is a naming cleanup.

In `onRight1ButtonClicked`, the handler picks a class by name. If `GmuManager.getInstance().loadGmuConfig("share")` returns non-null, it uses the sharegmu ShareManager, otherwise the plain share ShareManager. It gets the singleton through a static `getInstance` call invoked with a null receiver. For the "system" channel it calls the seven-argument `share`; for any other channel it calls `setShareParams`. Either way it finishes with `showShareDialog`. The names `c`, `o` and `m0` through `m3` hide all of this. I'll rename them `shareManagerClass`, `shareManager`, `getInstanceMethod`, `shareMethod`, `setShareParamsMethod` and `showShareDialogMethod`.

I'm keeping the reflection instead of importing ShareManager directly. Neither share module is guaranteed to be on the classpath, and the ClassNotFoundException branch exists to show "请加载分享组件才能进行分享" when it is absent. A typed dependency would break that optional setup.

One quirk should survive the rename. `getInstance` is invoked with the not-yet-assigned instance variable as its receiver, which is null at that moment. That works only because the method is static. I'll keep the renamed variable in that spot so the runtime behaviour is identical. The method signatures passed to `getMethod`, the argument order in each `invoke`, and the catch blocks all stay as they are.

No other file needs editing unless the search turns up a named reference. Because behaviour doesn't change, a test should pin down what already happens: with the "system" channel the file path reaches `share` and then `showShareDialog`; with any other channel `setShareParams` is called before the dialog; when neither class exists, the toast appears.